The device manager's database helpers have names that say nothing about their purpose. A device-info insert is called insertDInfo, and the two updates that run after a successful device update and after a successful anonymous-device update are called updateDeviceInfoVariant2 and updateDeviceInfoVariant3. Readers cannot tell which write belongs to which sync step without opening each helper. A few functions also build a value into a temporary only to return it on the next line. I want clearer, intent-revealing names and tidier returns, with no change in behaviour, so the sync flow is easier to follow and maintain.

Right now the device manager builds a fresh AppticsDeviceInfo for the current state, copies the anonymousId across, and writes it with insertDInfo. It then stores the returned row id through setCurrentDeviceRowId. If the insert returns null, the row id keeps its previous value. Later, in the sync path, a successful registerOrUpdateDevice clears isDirty and persists that with updateDeviceInfoVariant2. A successful updateAnonymousDevice clears isAnonDirty and persists it with updateDeviceInfoVariant3. Both calls go through appticsDb.safeDbCall. The doc on the Variant2 extension says its body is the same as updateDeviceInfo: a single deviceDao.update call. So the "variants" differ only in name, and the numeric suffix hides which sync step each one serves.

This is purely about naming and readability. I'll rename insertDInfo to insertCurrentDeviceInfo, since it always receives the state prepared for the current run. Variant2 becomes updateDeviceInfoAfterUpdate and Variant3 becomes updateDeviceInfoAfterAnonUpdate, which ties each write to the response it follows.

I could collapse all three into plain updateDeviceInfo, since the bodies are identical. I'm keeping separate named entry points instead. Each call site then documents its own intent, and one path can diverge later without another rename. The new anon-update extension gets a short doc noting that it shares its body with the other two. The Variant2 extension is renamed where it lives. Variant3's old definition probably needs removing or moving too, and I still need to check for any other callers of these helpers before dropping the old names.

While I'm here, I'll drop two throwaway temporaries. In prepareDeviceInfoWithCurrentState, the constructed AppticsDeviceInfo can be returned directly instead of going through the deviceInfo local. In updateAnonymousDevice, the runCatching expression can be returned with return@withContext directly. I need to be careful that the elvis fallback to AppticsResponse.apiFailureResponse() still applies to the whole runCatching result, not to a sub-expression. Because return@withContext takes the entire expression to its right, the null-to-failure mapping is preserved. The call still runs on Dispatchers.IO, exactly as before.

No behaviour should change. Insert still goes through withContext(dispatcher) and safeDbCall. A null insert result still skips setCurrentDeviceRowId, so a first run keeps -1. A failed device update still returns before the anonymous update, leaving isAnonDirty set for the next sync. Tests should pin these points down. A successful update should persist isDirty as false, and a successful anonymous update should persist isAnonDirty as false. A failed update should leave isAnonDirty untouched and skip the anonymous call. A failed or throwing anonymous call should come back as the API failure response, and a null insert should leave the row id unchanged. Compilation across the module will also catch any caller still using the old names.